Feed-load analytics still take their "local"/"remote" query outcome from the older query-result type. Callers now load content through the content provider and get its execution result. The feed query report should accept that result directly, so its local/remote detail keeps being recorded.

Right now reportFeedQuery in AnalyticsHelper takes an ApiQueryModes.QueryResult2. It reads isLocal and isRemote and builds a string of the form "query <precision>: local remote". Then it hands that string to feedLoadDetail. Elsewhere the loading code is moving off ApiQueryModes: the neighbor refresh listener and ShareAction now pass ContentProviderTemplateMethod.ExcuteType values. The provider also offers an ExcuteResult with public local and remote booleans. Feed loaders will probably hold an ExcuteResult, not a QueryResult2, so this signature has to follow them.

I will change the parameter type to ContentProviderTemplateMethod.ExcuteResult and read local and remote instead of isLocal and isRemote. The message building stays exactly as it is. I will also swap the import. I could keep an overload for the old type, but that would keep ApiQueryModes alive here for no reason. The b and Callback subclasses extend ExcuteResult, so callers passing either one still compile. Each caller of reportFeedQuery still needs a look to confirm it passes the new type. A test should check that the string has "local " and/or "remote" exactly when those flags are set.